The complaint list screen no longer builds against the current adapter, binding and navigation APIs. The adapter hands its click callback the tapped item, the confirmation panel is exposed under a different binding name, and the navigation call in use is not the proper navigate call. Tapping a complaint should still open the details screen, and the confirm and cancel buttons should still work.

Right now MyComplaintListFragment gives ComplaintAdapter a NavigateToDetails lambda that implements Function0, with arity 0 and a no-argument invoke. That invoke finds the NavController and calls an unclear method, m, with R.id.action_complaint_list_to_complaint_details and two nulls, swallowing any exception. The confirm and cancel listeners are attached through binding.confirmation. The adapter probably calls its callback with the clicked item, so a zero-argument function no longer fits. The confirmation bottom layout now appears on the binding as confirmationBottom. I make NavigateToDetails implement kotlin.jvm.functions.Function1, pass 1 to super, and take invoke(Object clicked). I switch the call to navigate with the same action id and nulls, and read confirmationBottom.

Some sibling files are moving to app.functions.Function1, so I still need to check which Function1 ComplaintAdapter actually expects before choosing the import here. The clicked argument stays unused, so details still opens without arguments, and the try/catch still keeps a tap during a transition from crashing. A test should check three things: a tap on an item triggers the details action, a navigation failure leaves the list shown, and confirm and cancel reach their handlers.